NavigationHelper, PermissionHelper and UserHelper are reached through an extra `.instance` hop at every call site, for example `NavigationHelper.instance.emptyUrl()`. That makes callers noisy and inconsistent with helpers such as IMHelper, which are used directly. Callers should use these helpers directly, with behaviour unchanged.

Right now the foreground service builds its notification intent from `NavigationHelper.instance.emptyUrl()`. It picks the three-argument `startForeground` with `FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK` when `PermissionHelper.instance.isAtLeastAndroid14()` is true. The `.instance` hop adds nothing here. Once the helpers are used directly, as `IMHelper` already is, every caller should drop it. The other option is to keep a compatibility `instance` accessor, but that would leave two ways to reach the same object. I would rather have one spelling across the codebase, so I'm updating callers instead.

This file needs only the two call sites changed. The request code, the flags and the Android 14 branch stay as they are. The same rewrite has to land in the message provider, ChannelActivity, UserAudioFragment and IMHelper. That includes the `val userHelper = UserHelper` alias in the kicked-off path. There is also an unrelated swap from `setRightTextRes` to `setRightText` in ChannelActivity that I need to check against the title bar API. For testing, a compile pass catches any remaining `.instance` references. A quick check on API 34+ and below should confirm the notification still starts with the right foreground type.